The main-flow Compose screens take their click callbacks (history, about, back, copy, share, share-all, help, the generic action button and the theme dialog's dismiss) as the unclear callback type u2.a_2. Neighbouring code passes the standard Kotlin Function0, or a different callback type, and needs casts to make the calls line up. I want these screens, and the restart lambdas and helper composables that carry the same callbacks, to accept plain Kotlin Function0. Callers should be able to hand over any no-argument lambda without casting.

Today showMainScreen, showScaffold and showActionButton in MainScreens all declare their no-argument callbacks as u2.a_2. Inside showMainScreen the remembered SettingsAction is cast to u2.a_2 before it reaches the theme dialog as onDismiss. The callers do not agree on a type. ResultMenuContent builds its copy, share and theme-dialog references as functions.Action0 and then casts each one to u2.a_2 just to call showScaffold. The restart lambdas FullSectionContent and SettingsSectionContent store u2.a_2 fields too, so the odd type spreads through every layer.

I'll settle on kotlin.jvm.functions.Function0, the type Kotlin lambdas already compile to. One option would be to keep u2.a_2 and have everything else adopt it. But that ties callers to an unclear type, and any real lambda would still need a wrapper. Switching everything to Function0 removes the casts instead of adding more.

This is a signature change, so every place that passes these callbacks has to move together. That means MainScreens, the two restart lambdas, ThemeComposables.ThemeDialog and Option, ExpandableMenu, HistoryEntryScreen.show, and ResultMenuContent, where the cast before showScaffold becomes Function0. Each file just needs the Function0 import. The changed-bits parameters and the argument order stay as they are; ResultMenuContent's comment about leading, copy, share, theme and trailing order must still hold.

There are risks to check. Every object passed in must really implement Function0. That covers SettingsAction, support.FunctionRef, and whatever I0.N_2.d expects for onBack and onDelete, and those still need a look. Callers elsewhere that still pass u2.a_2 may compile but then fail with a ClassCastException at runtime.

A test should compose showScaffold with plain lambdas, click each button, and confirm the matching callback fires. It should also confirm that dismissing the theme dialog still reaches the view model.